Precondition and result checks are split across several small helper classes: ArgumentChecks here, and others in other files. That makes them hard to find and use the same way. Callers should go through one shared checks helper. Behaviour, including the snackbar's check messages, must not change.

In ProfileSnackbarCoroutine, two checkArgument calls go through ArgumentChecks. Both pass the literal true, with the message "Invalid resource ID provided: %s". One takes messageResId.intValue() as its argument and the other an Object array holding null. Because the condition is always true, neither call can fail. Other places use their own helpers: PlaybackStatsRecorder calls CoreUtils.checkArgument, and ObservableUriSource calls CoroutineResults.throwOnFailure. I am moving all of these onto Checks so that one class owns precondition checks.

I only repoint the calls. The arguments and message text stay as they are, and messageResId stays a boxed Integer. I am not removing the no-op checks here. The SnackbarConfiguration construction and the ClassCastException note about handler.key stay untouched. Checks probably needs both the int overload and the varargs overload of checkArgument. I still need to check that it has them and that nothing else imports ArgumentChecks before I drop it. A test should confirm that the removed-from-profile snackbar still builds with R.string.playlist_snackbar_removed_from_profile and an empty string.